In the view-binding class for the agreement web view screen, the field holding the back button's click target is named `view`. The constructor's local variable has the same name, so the code reads ambiguously. Other held views have descriptive names. The field should be renamed to say which view it holds, with no change in behaviour.

The binding constructor looks up `R.id.ll_back` into a local `view`, then stores it with `this.view = view` into a field also called `view`. In `unbind` the bare `view` means the field. So the same word means two different things depending on where you read it. Only the `this.` prefix keeps the constructor correct, and renaming or reordering either one could quietly break it. The neighbouring field `layoutShowNoNetworkView` already follows a pattern of naming the field after the view plus `View`. I'll rename the field to `llBackView` to match that pattern. I'll keep the local `view` as it is, since the other lookups reuse it.

The field declaration, the assignment after the `ll_back` lookup, and both `unbind` lines that clear the listener and null the field all have to change together. I'll apply the same cleanup to `FkActivity_ViewBinding`, where `view` and `view2` become `llBackView` and `tvSetExitView`. A test should check that clicking the back view still reaches `onViewClicked`, and that after `unbind` that view's click listener has been cleared.